In the Detail activity, the values read from the incoming intent sit in locals called m1, m5 and mnyaitu. These names say nothing about what they hold, which makes the screen hard to read and maintain. Give them descriptive names without changing any behaviour or the extra keys used.

Right now Detail pulls four strings out of the launching intent. The "m1" extra is used as the title shown in judul, and "m5" is the description shown in info. The "m2" extra is a link: it hides the search view when it equals "error", and otherwise the click handler forwards it to Player. The locals simply copy the extra keys, and mnyaitu is an unclear word. A reader has to trace every use to learn what each one means.

I'll rename them to title, description and link to match how they're used. The extra keys "m1", "m2", "m3" and "m5" stay as they are, because the activities that launch Detail probably depend on them, and Player reads "m1" and "m2". Renaming the keys would mean changing every caller, which is more than this task needs. The variables stay final because the anonymous OnClickListener captures them. Behaviour doesn't change, and that includes the existing null risk in link.equals("error") when "m2" is missing. A quick check is enough: launch Detail with and without an "error" link and confirm the title, description, search visibility and the extras passed to Player are the same as before.